In Screen2, the two link checks in the element-click handler are named isUrlCheck and isUrlAltCheck, and their argument-type constants use "Check" and "AltCheck". Nothing in those names says which one tests "http://" and which tests "https://", so a reader has to trace the selector switch to find out. The names should say which scheme each check tests.

Right now Screen2$elementClickFrame has two ModuleMethods with selectors 1 and 2. Selector 1 calls tablinkContains with "http://" and Screen2.tablinkCheckArgTypes. Selector 2 does the same with "https://" and Screen2.tablinkAltCheckArgTypes. "Alt" hides the fact that the difference is the scheme. I will rename the methods to httpCheck and httpsCheck and the constants to tablinkHttpCheckArgTypes and tablinkHttpsCheckArgTypes, so each name matches its literal.

This is a rename only. The selectors, the literals and the apply0 dispatch stay as they are. Screen2$textInputFrame has the same pattern with the response constants, and I will rename it the same way so the two frames stay in line. Screen2 holds the static declarations and their initialisers, so those names change there too. Other references to the old names elsewhere in the project still need a search. A test should confirm that selector 1 still checks "http://" and selector 2 still checks "https://".